The test that saves the HD attachment video to the gallery from the options menu breaks once downloads depend on free storage. Robolectric's StatFs reports no space, so the download never completes. The test should run as on a device with room.

theOptionsSaveTheHdFileToTheGalleryOnce registers the OkDownload content provider, stubs the backend to serve "MP4-DATA" for the video URL, opens the activity and drives the player's options to save the HD file. It does nothing about storage. Robolectric's StatFs reports no free blocks unless told otherwise. So any free-space check on the download path, which is probably what the other changes rely on, sees a full device. The save then fails, and the test's "once" expectation can never be met.

The smallest fix is to register stats for "/" with ShadowStatFs.registerStats, giving 100000 for each of the three block counts. That sets up the device rather than weakening production code or stubbing the check away. I use the same line and comment in RkDownloadTest's setup so both download tests describe storage the same way. The test should still pin down that the file reaches the gallery exactly once. That also shows the check passes with these stats.